When the results request in SonuclarActivity fails or times out, the progress spinner keeps spinning forever and the user gets no message. On failure the spinner should stop and a short message should tell the user the data could not be loaded, matching the other detail screens.

Right now SonuclarActivity fires the web service request with an anonymous IWsdl2CodeEvents handler, and Wsdl2CodeFinishedWithException is empty. When the call throws or times out, nothing hides progressBar, so the screen looks like it is still loading with no way for the user to tell it has failed. ActivityHaber and ActivityMekan have the same empty callback and are getting the same treatment. I'll follow that pattern here so the behaviour is consistent.

In the failure callback I hide progressBar with View.GONE and show a short Toast using the existing R.string.konrolSring, which is probably the shared "check your connection" text. That means importing android.widget.Toast. I use getApplicationContext() like the sibling screens do. Unlike ActivityMekan, I'm not hiding a maske view here, because I don't know this layout has one. A test should force the service to fail and then check two things: the spinner is gone, and the toast appears.